A scale type given to GifPhotoView in a layout, for example through android:scaleType, is silently dropped: the view ignores it and falls back to its default. The requested scale type should be applied once the view finishes constructing, as the class comment intends.

The class caches any setScaleType call that arrives while the attacher is still null in pendingScaleType, and the init block replays it after forcing the ImageView into MATRIX mode. The catch is that pendingScaleType has an initializer of null. The ImageView constructor runs first and may call the overridden setScaleType, which stores the value. Then Kotlin runs this class's property initializers in order, and that initializer resets the field to null before init reads it. So the replay never happens, and the value from the layout is lost.

Moving the null check inside init would not help, because the value is already gone by then. The fix is to give the field no initializer at all. A lateinit var has none, so a value written during super construction survives, and init can check this::pendingScaleType.isInitialized. Since a lateinit property cannot be set back to null, I also drop the reset after replaying. Later calls probably go straight to the attacher and never read the field again, but I should confirm that in setScaleType.

A test should inflate the view with an explicit scale type and check that the attacher reports it. A second case should inflate without the attribute and check that init does not throw and leaves the default in place.